In ZalrozoQR, the local variables used to build the QR string and to parse the info string into a map have vague names like temStr, tem, temp1 and temp2. This makes the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now, the QR-building method loops over strList and adds each element plus a "/" to temStr. It then passes the result through SecurityDataFactory.addSignature6 and assigns it to qrStr. The parsing code splits info on ";" into temp1. It splits each entry on "=" into temp2 and puts the pair into tempPara when there are exactly two parts. Otherwise it breaks out of the loop. The names tem, temp, temp1 and temp2 say nothing about what they hold, so a reader has to work out the meaning each time.

I'm only renaming things: temStr becomes joinedStr, tem becomes part, temp1 becomes pairs, temp becomes pair, and temp2 becomes keyValue. I'm not touching the string concatenation, the trailing "/", the length check of 2, or the early break. I'm also leaving out StringBuilder or String.join so that the output stays exactly the same. Nothing outside these methods uses these locals. A test should check that qrStr and tempPara come out the same as before for normal info, for an empty info, and for an entry without "=", which stops the parsing.